The position provider wraps every GpsStatus listener call in try/catch blocks that swallow UnsupportedOperationException. The app targets SDK 30 or lower, where Android keeps this API, so the catches only hide failures. Only Robolectric refuses the API on SDK 31+. Production code should call the GpsStatus API directly, and every test class should get the GPS status shadow without having to remember to opt in.

Right now `PositionProvider.stop()` and the provider-request path each wrap `removeGpsStatusListener` or `addGpsStatusListener` in a try/catch that discards UnsupportedOperationException. One of them has a comment saying only onGpsStarted is lost. The comment on `GpsStatusShadow` explains the real cause: Robolectric refuses GpsStatus on SDK 31+, but Android does not refuse it for apps targeting 30 or lower. So the catches exist for the test runtime, not for devices. I would rather fix the test environment than keep silent catches in the app. Removing them also means any test that runs the provider without the shadow fails loudly instead of passing quietly.

Annotating each class with `@Config(shadows = GpsStatusShadow.class)` is easy to forget in a new test. So I register the shadow once in robolectric.properties. I then drop the annotation and the unused Config import from AltimeterTest, OverlayTest, NavigationTest and RiskCheckTest, and update the shadow's javadoc to match. In the altimeter test I move the reported altitude from 1000 to 5000 m. The test should still pin down four things: the search label and progress indicator before a fix, the formatted label once a fix arrives, the progress indicator going away, and the mark and scroll position lining up with the scale line for that altitude.